The news list screen no longer lines up with the shared store-view, analytics and connection APIs that the rest of the app is moving to. Other views now create child screens through the renamed builder entry point, so this activity falls out of step. It should use the current calls and still record the "news_list" screen view, build its list view and use the cached news only when offline.

Right now onCreate sends the screen view through AnalyticsConfig.getInstance().sendScreenView, asks StoreViewBuilder for the NEWS_PV_LIST_VIEW screen via buildView, casts the result to NewsPvListView, and calls RSSItemCache.fetch when !MGConnectionManager.isServerAvailable(). NewsPvListView and StoreWebViewLite now call StoreViewBuilder.getInstance().createView, and NewsPvListView reads viewInfo.newsPvListType, which this activity already sets. So the fix here is to switch to createView, send analytics through getAnalyticsAction().sendScreenView2, and use the connection check named isOffline. A thin local adapter is the other option, but it would only keep the old names alive beside the new ones.

The connection check needs the most care. The comment says the cache is for offline use only. The current guard negates isServerAvailable, and negating isOffline in the same way could flip the result, so I still need to confirm what isOffline returns before I settle the condition. The cast stays valid only if createView still returns a NewsPvListView for NEWS_PV_LIST_VIEW. Tests should check three things: the "news_list" screen view is sent, the view built is a NewsPvListView of type NEWS_LIST, and RSSItemCache.fetch runs with deviceId_2 only when the device is actually offline.